The decorate-list fragments read their available/unavailable selection through a getter method. Now that the shared base fragment's selection type is meant to be read as a plain Kotlin property, these subclasses should read it that way, keeping tab behaviour unchanged.

MineThemeFragment and MineSpaceBgFragment both call getSelectType() on CommonDecorateListFragment in three places. They use it to choose between availableList and unavailableList (type 0 means available), to build CommonDecorateListAdapter, and to pass the type to viewModel.requestMainData. The change to the base class probably turns the selection type into a Kotlin property, so the getter call either stops compiling or is just Java-style noise. I still need to confirm how the base declares it.

I switch every call site to the selectType property rather than keeping a wrapper method alongside it. Two ways to read the same value would invite drift. The logic stays as it is: 0 still reads the available list, and a null bean in MineSpaceBgFragment still yields null data. Other subclasses of the base fragment probably need the same edit. A test should check that tab 0 shows the available list and requests data with type 0, and that any other type shows the unavailable list.